The save-confirmation dialog in TwoCollageFrame and the other collage screens spells out its click listeners with the full cn.pedant.SweetAlert.SweetAlertDialog package name. The dialog itself is built with the plain SweetAlertDialog name from the file's import. Because the listeners hard-code one package, the screens stay tied to it and cannot follow a change of the import. They also read inconsistently with the code around them. The listeners should use the same dialog type as the rest of each file, with the save, share, "Not now" and "Exit" behaviour unchanged.

In TwoCollageFrame's save flow, the dialog is titled "Are you sure?" and its confirm button "Save" captures rlout_full_img with viewToBitmap. It then turns the same dialog into a "Share Image?" prompt. "Share" cancels the outer sDialog and opens the share screen. "Not now" and "Exit" call finish() and showInterstitial(). Every OnSweetClickListener, and every onClick parameter type, names cn.pedant.SweetAlert.SweetAlertDialog in full. The dialog being built refers to SweetAlertDialog through the import. Those two spellings only agree while the import points at that exact package. If the import is retargeted, which is probably the point of this work across the collage screens, the listener types no longer match what setConfirmClickListener and setCancelClickListener expect.

Adding a second fully qualified name, or keeping both packages around, would just move the coupling. Switching every reference to the simple name makes the import the single place that decides which class is meant.

The share listener's onClick keeps using the captured outer parameter, so that parameter must stay final. The inner parameter keeps its own name, s, so the two do not clash. I need to check that each file still imports a SweetAlertDialog and that nothing else in scope uses that simple name. ThreeCollageFrame, FourCollageFrame, SixCollageFrame and the remaining collage screens need the same edit so the build stays consistent.

A check should confirm that each screen compiles. It should then walk the dialog end to end. "Save" writes the image and switches the dialog to the success state. "Share" closes the dialog before the share screen opens. "Not now" and "Exit" each finish the activity and show the interstitial.